The push-notification test stops short of the user's journey. Today it runs against a bare Application. It checks only that tapping the notification would broadcast the type and metadata to something that the manifest lists as NotificationReceiver. It never confirms that the tap actually opens the app with that data. We want the test to follow job 23 from the start. The real app comes up and leaves the splash, a push arrives, and tapping its notification lands in the main activity carrying the message's type and metadata. Without this, a broken hand-off from receiver to activity goes unnoticed.

The current test configures a plain android.app.Application and builds the service. It checks the notification's title, text and channel, then pulls the saved intent out of the contentIntent. It asserts that "type" is "2" and "metadata" is "15". It also asserts that queryBroadcastReceivers includes com.qualeren.app.receiver.NotificationReceiver. That proves the intent is addressed correctly. It does not prove that the receiver does anything useful. The receiver's job is to open AppActivity with those extras, and nothing exercises that step.

I'll switch the config to App::class so that Koin and the real wiring come up, as the other job tests in this effort do. I'll also start with AppActivity set up and taken past the splash through StartTest.leaveSplash, so the app is in the state a user would be in. Instead of inspecting the pending intent, I'll call contentIntent.send() and idle the main looper so the broadcast is delivered to the manifest's receiver. I'll then read shadowOf(context).nextStartedActivity. I could keep the queryBroadcastReceivers check and add a separate receiver test. Sending the real PendingIntent is better because it covers the whole path in one go and removes the need to name the receiver class.

Since App now starts Koin, every test in the class needs an @After that calls stopKoin, or the next test's startup will fail. The assertTrue import goes away and Looper, App, StartTest, AppActivity, After and stopKoin come in. The test should pin down three things about the started activity: its component class name is AppActivity, its "type" extra is "2", and its "metadata" extra is "15". The existing checks on the notification's text and channel "QualerenNotifications" stay as they are. I still need to confirm that the receiver starts the activity through the application context, so that it appears in the application shadow's started-activity queue.